The trunk availability cache can return one trunk's exchange availability when a different trunk is requested. Customers reviewing a delivered trunk may then see exchange styles that belong to another trunk, such as a billed one. Availability lookups should always return the data for the trunk ID that was asked for. A regression test should lock this in.

The cache wraps TrunkAvailabilityRepository and exposes getTrunkAvailability(trunkId). The symptom suggests it holds one cached result and hands it back without checking which trunk it was loaded for, or that its key ignores the trunk ID. I still need to read the cache to confirm the cause. Whatever the fix turns out to be, the cache must return the entry for the requested trunk, and asking for a second trunk must either load fresh data or use a separate entry. Clearing the whole cache on each call would also hide the bug, but it would throw away the reason the cache exists.

The only file changing is the test, so the test comes first and the cache fix follows. In FeedbackTest I set up the stubbed trunk data with trunkDetails(). Then I build a TrunkAvailabilityMemCache directly from the repository in DalvoBexApplication.appComponent, so nothing else in the app shares its state. I request 770301 first, then 770201. The test asserts that the delivered trunk's style keys are exactly "21001" and "21002", and that the billed trunk's keys differ. Requesting in that order is what would expose a stale first result being served for the second trunk.